The ErrorDialog composable is hard to read and maintain. Its locals carry names that say nothing about their role: primaryButtonCp, sendAction2, composable, composableLambda2 and composableLambda3. The empty confirm content in ErrorDialogSingletons is called lambda1. Reading the function, you cannot tell which value fills which AlertDialog slot without tracing each one. The names should describe what each value is: the confirm button, the dismiss action, the dismiss button, the title, the text and the empty fallback content. The dialog's behavior must not change at all.

ErrorDialog builds each AlertDialog slot as a local before the call. The right action becomes a confirm button whose callback forwards a non-null payload to sendAction. If there is no right action, the confirm slot falls back to a shared empty composable, because AlertDialog needs a non-null confirm slot. The left action becomes an optional dismiss button that stays null when absent. onDismissRequest is NoOpAction, so back presses and outside taps do nothing. Title and subtitle are wrapped in lambdas that compose a tagged Text only when the string is non-null. The logic is fine. The problem is that names like composableLambda2 and sendAction2 hide which slot each value feeds.

I will rename each local after the AlertDialog parameter it fills: confirmButton, dismissAction, dismissButton, titleContent and textContent. That way the final call reads as a one-to-one mapping. I will also rename ErrorDialogSingletons.lambda1 to emptyContent, which matches its comment. The object lives in another file, so that file changes too, and I still need to search the project for any other uses of lambda1 or of the old names. I am not restructuring the code, for example by inlining the lambdas into the AlertDialog call. A pure rename keeps the risk at zero and leaves the existing comments accurate.

Behavior must stay identical. The confirm slot is never null, the dismiss slot is null without a left action, a null payload sends nothing, and the screenTag modifiers stay on the Text elements. A test should check three things: a missing right action still renders the dialog with empty confirm content, tapping a button with a null payload sends nothing, and dismiss requests send nothing.